The game activity base class no longer builds against the engine's current API. The renderer type, the Matrix4 backing array, viewport fields, the frame-state helpers, the UI-thread task classes and several other engine entry points now go by different names. Separately, `setPendingMatrixB` is broken. Passing null does nothing, even though null should reset the view matrix to the cached default. A non-null matrix is recorded as pending matrix A instead of B, which corrupts A's bookkeeping. The class needs to compile again, and `setPendingMatrixB` needs to handle both null and non-null input correctly.

Most of this job is bringing the activity in line with the engine's current names. The static renderer field is typed as the old context class. `copyMatrix` and the three `gluUnProject` calls reach into `Matrix4.m`. The viewport is filled through `left` and `top`. The frame helpers are called `present` and `createFrame`. The UI-thread runnables use lower-case class names. I am moving these to `GameRenderer`, `values`, `x`/`y`, `loadState`/`createState`, and `StartTask`, `HideUiTask`, `ShowUiTask` and `ReloadTask`. The same pass covers `clearScreen`, `Vector2.zero` with `Color.WHITE`, `GlRenderer`, the texture manager's `slots` array, `GraphicsContext.renderer`, and `LicenceCheck.check()`. I am also renaming the matrix fields to say what they hold: `viewMatrix`, `screenMatrix` and `uiMatrix`. The fallback flag becomes `glEsFallback`.

For the renames, behaviour has to stay identical. The viewport still takes only a negative offset as the visible origin and still scales by `worldScale`. The unproject calls still flip y against `display_screen_height`. The reload loops still walk the same 1000 slots and set `reloadable` and `slot` exactly as before. `copyMatrix` still copies the full target length.

The real defect is in `setPendingMatrixB`. Its body sits inside an `if (g != null)`, so the inner `g == null` branch that copies `cachedMatrix` into the view matrix can never run. A null argument does nothing at all. On the non-null path it assigns `pendingMatrixA = g`, which looks like a copy-paste slip from the A variant. Any later check against the pending A matrix then sees the wrong value, and `pendingMatrixB` is never updated.

One fix the code itself suggests is to drop only the inner null branch and keep the outer guard. That would make null a silent no-op by design, which contradicts the intent the dead branch expresses. The sibling method near line 515 treats null as "fall back to the default matrix" by copying `projectionMatrix`. So I am mirroring that. I remove the outer guard and keep both branches. A null argument copies `cachedMatrix` into `viewMatrix`, and a non-null argument copies `g`. Then `pendingMatrixB` is set to `g` on both paths. Unlike the projection setter, I am not adding a `currentMatrix`-style change check here. Copying sixteen floats is cheap, and the method never had that check. Storing null in `pendingMatrixB` is deliberate, because it marks the reset state the same way `currentMatrix = null` does for the other matrix.

Edge cases: the values are copied, so callers who later modify `g` do not change `viewMatrix` until they call again. The pending field, however, keeps a reference to `g`. After this change, `pendingMatrixA` is no longer touched by the B setter. Any code that accidentally relied on that side effect probably needs a look. The subclass and its screens also move with the engine, for example `sceneManager.draw`, `isBusy`, `getFront` and `Market`. Other callers of the renamed fields such as `cameraMatrix`, `modelViewProjectionMatrix`, `overlayMatrix` and `featureFlag` still need to be found and updated, or the build stays broken.

A test should pin down the following. Calling `setPendingMatrixB(null)` leaves `viewMatrix` equal element-for-element to `cachedMatrix` and sets `pendingMatrixB` to null. Calling it with a matrix copies that matrix's values into `viewMatrix` without aliasing and stores it in `pendingMatrixB`. Neither call alters `pendingMatrixA`. It is also worth a check that `copyMatrix` copies all elements of `values`, and that a negative viewport offset still produces the expected scaled `x` and `y`.